Screens that use resource classes such as ColorRes, LayoutIds, RArrayRes and ViewIds import them as standalone classes in the common package. The wanted outcome is that they resolve to the generated R resource classes, so resource references point at real Android resources and the code builds.

Right now this file imports ColorRes, LayoutIds, RArrayRes and ViewIds as if they were top-level classes in com.dorvodor.photographertools.common. What these names really stand for are the nested resource classes of the generated R: R.color, R.layout, R.array and R.id. The least disruptive fix is to keep the short names and make each import an alias, for example R.color as ColorRes. That way every call site like ViewIds.something or LayoutIds.something stays valid, and I avoid rewriting the body of every file to spell out R.id or R.layout.

The same change has to be made in every consumer. That includes the ones using AnimRes, DrawableRes, DimenRes and MenuIds. Files that live in the common package itself need explicit alias imports too, because they probably relied on resolving these names by same-package lookup.

StringResourceIds, PluralFormatter and ClickWrappers are left alone for now. Whether they also map to generated classes still needs a look.

The main check is a clean compile. Each alias has to cover every member its file uses, for instance that every id referenced actually exists under R.id.